The shared UI utility class under com.microsoft.clarity.Vn is called just `U`. At call sites such as `U.w(getContext())` in DeliveredDetailFragment, readers cannot tell what it does. The class should get a name that says it holds UI helpers, and every call site should use that name. Behaviour must stay exactly the same.

Right now `onSubmitSignature` passes the recipient type, name, phone and signature view to the presenter. It then calls `U.w(getContext())`, from what the other call sites suggest probably to dismiss the keyboard. After that it builds the analytics properties map. The single-letter class name gives the reader nothing to go on, and the same class is used across many fragments for keyboard hiding, display metrics, dp conversion, chat-button animation, empty states and a value passed to the referral API. I'm renaming the class itself to `UiHelpers` rather than adding a wrapper or alias. A second name for the same helpers would only keep the confusion alive.

The rename has to reach every importer in the same change or the build breaks. That covers this fragment, AadhaarVerificationFragment, HelpFrag, TransactionHistoryFragment, InProgressMRFrag, the referral fragments and probably more. I'm not renaming the methods (`w`, `q`, `n`, `G`, `u`, `i`, `j`) in this pass, so call semantics stay identical. A successful compile plus existing UI tests is the main check. There's no new logic to pin down.